The goods picture screen and the show-order detail screen both use a generic image adapter, and that name no longer says what it does or who uses it. Both screens should use an adapter named for the order image grid, and their behaviour should not change.

GoodsPicsActivity holds an ImagesAdapter. It builds it in onCreate with the activity as context and sets it on listView before showRecordDetail fills it. ShowOrderDetailsActivity builds the same adapter the same way and sets it on orderPicsList. The class is now called OrderGridImagesAdapter, so every import, field type and constructor call that points at ImagesAdapter has to move to the new name. I am treating this as a rename only. Nothing around it changes: the goodsId extra still defaults to 0, and the focus handling on title and the adapter wiring stay as they are.

I could keep the old name as a thin subclass so both names work, but having two names for one adapter invites drift, so I will update the callers directly. Other places may still refer to ImagesAdapter and still need a look. That includes other activities and any layout or test that uses the class. A test should check that both screens still bind their image list and show the detail images as before. At minimum the build must compile with no references to the old name left.